In the live room screen, other code cannot tell whether the room is currently shown as a float window. It is shown when the screen stops and stays up until the activity is destroyed. Callers need a way to query this state so they can act differently while the room is floating.

Right now `RoomLiveActivity.onStop` calls `liveFragment.showFloatWindow()` whenever `liveFragment` is non-null, then calls `super.onStop()`. Nothing records that this happened. Code that needs to know whether the room is floating would have to infer it some other way, which is fragile. The existing comment already describes the lifecycle: the float window appears on stop and is hidden again on destroy. So the simplest reliable signal is a field set right where the window is shown. I'll add a public boolean `floating`, set it true immediately after `showFloatWindow()`, and expose it through an `isFloating()` getter.

The flag stays false if `liveFragment` is null, because no window is shown in that case. I'm deliberately not clearing it on a later start. The documented behaviour is that the window stays up until `onDestroy`, and the flag should match that rather than guess. The callers that consult this state live elsewhere and still need updating.

A test should check three things:
- the flag is false before any stop;
- it becomes true after `onStop` when a fragment exists;
- it stays false when `liveFragment` is null.